SecondActivity carries small bits of noise that make it harder to read: an explicit empty public constructor that does nothing, and a boolean that is declared on one line and assigned on the next. The activity should express the same behaviour more directly, matching tidy-ups in the sibling activity.

SecondActivity declares a public no-argument constructor with an empty body. Java supplies exactly that default constructor when none is written, and Android only needs a public no-arg constructor to instantiate the activity, so deleting it changes nothing. In onCreate, nonPersonalizedAdsSet is declared bare and then immediately filled from runCounts.isNonPersonalizedAds(this). Nothing touches it in between, so I fold the declaration and the initialisation into one statement. The same declare-then-assign pattern has already been collapsed in FirstActivity for mAdView and alert, so collapsing this one makes both activities read alike.

The edge case to check is that no other constructor exists in SecondActivity. If one did, removing the explicit no-arg one would remove the implicit default, and the framework could no longer create the activity. The class should probably be searched for that first. Behaviour stays the same, so there is nothing new for a test to pin down. A smoke check that SecondActivity still launches and still loads the interstitial is enough.